The charging session status enum is called `ChargingStatus`. That name is vague next to the other electric-vehicle API types, such as `ConnectorStatus`, which sit in the `electric_vehicle.models` package. The same enum is used by the API response, the domain session, the mappers, the view models, the session list item and the session presenter. It should be one clearly named, session-specific status type that lives with the other electric-vehicle API models. Every layer should refer to that single type. Behaviour must stay exactly as it is today: parsing, active-session rules, labels and presenter states.

Today `ChargingSessionPresenter` works with `ChargingStatus` in three places. `applyStatus` dispatches on it to `showStarting`, `showInProgress`, `showStopping`, `showStopped`, `showStartRejected` and `showFailed`. `updateDetailStatus` takes a new status. The stop flow sets `STOPPING` before calling `interactor.stopSession` and sets `FAILED` when the response is not a success. The type also runs through the whole stack. `ChargingSessionStatusResponse` carries it, and so do `ChargingSession`, `ChargingSessionStatusViewModel`, `ChargingSessionDetailViewModel`, the `withStatus` extension and `SessionItem.EVSession`, whose `isActive` is true for `IN_PROGRESS` or `STOPPING`. The detail builder uses it to show the progress bar and the starting/stopping labels.

I'll use a single `ChargingSessionStatus` in `com.solvezo.empark.data.api.electric_vehicle.models` and replace every use, adding the import in each file. I prefer this to a typealias or leaving the old enum in place. Either of those would keep two names for one concept, and that ambiguity is the thing I want to remove. The constant names must stay exactly the same. The mappers build the status with `valueOf(this.status)` on the raw string and fall back to `UNKNOWN` on `IllegalArgumentException`. Renaming any constant would quietly turn real backend values into `UNKNOWN`. I also need to check that the new type keeps `UNKNOWN` and that no remaining reference, import or serialization setup still points at `ChargingStatus`.

Tests should pin down several things. The mapping must turn each known status string into the same-named constant and an unrecognised string into `UNKNOWN`. `isActive` must be true for `IN_PROGRESS` and `STOPPING` and false for the others. The stop flow must move a loaded detail to `STOPPING` and then to `FAILED` on a failed response, and must change nothing when no detail is loaded. The detail builder's progress bar must show only for `STARTING`.